The GPS send code checks camera errors against bare numbers: 0 for success and 128 for a camera that has been unplugged. Readers have to guess what those numbers mean, and the checks can drift from the SDK's own error definitions. Other camera-control code is already moving to named error codes. The GPS send code should do the same, and its behaviour must stay exactly as it is.

In GpsInfoSendFunction, three completion handlers look at err.getErrorID(). The handler for cameraObjectExistInStorage sets mCameraDisconnect when the ID is 128. Two other else branches first check for a non-zero ID. Inside that, 128 leads to gpsSendResultMessageForPTP(ERROR, GPS_CLEAR_FAILED_STOP, GPS_CLEAR_FAILED_STOP). In the second branch, mAttachFailedCnt is also incremented and the method returns. The Japanese comments say 128 means the camera was pulled out. Other screens use 129 for busy. EOSError holds named codes for these values, and related files are switching to EOS_ERR_OK and EOS_ERR_DEVICE_BUSY, so the clean fix is to use EOS_ERR_OK and EOS_ERR_DEVICE_NOT_FOUND here as well. A local constant would only duplicate the SDK's definitions.

This only holds if EOS_ERR_OK is 0 and EOS_ERR_DEVICE_NOT_FOUND is 128. I still need to confirm both values in EOSError, because a mismatch would quietly change which branch runs. The rest of the file also needs a search for leftover literal error IDs. A test can check that each constant equals its old value. It can also simulate a completion with ID 128 and confirm that mCameraDisconnect is set, or that the stop message is sent and mAttachFailedCnt goes up. A completion with ID 0 should skip the error path.